The settings screen's lifecycle effect casts its owner to an unclear type, `androidx.lifecycle.t_2`, and reaches the lifecycle through an opaque `h()` call. It should use the standard AndroidX `LifecycleOwner` and its lifecycle accessor, so the code is readable and works with the real library types.

In kind 0 of `SettingsEffectLambda`, the effect takes the captured owner and casts it to `androidx.lifecycle.t_2`. It then calls `h()` on it to get the lifecycle and registers a `Y1.j` observer bound to the `EditorViewModel`. Last, it returns a `Z_2` built from the same owner and observer so they can be unregistered later. Nothing outside this file says what `t_2` or `h()` mean, which hides intent and ties the code to a nonstandard type. I am switching the cast to `androidx.lifecycle.LifecycleOwner` and the call to `getLifecycle()`.

The comment requires that the owner and observer held by the returned `Z_2` be the exact ones registered. So I keep passing the same `lifecycleOwner` variable and the same `observer` instance. The name check on `$lifecycleOwner` stays as it is. Other places that build this lambda or consume `Z_2` probably use `t_2` as well and still need a look. A test should confirm that disposal removes the very observer that was added.